When Main signs a stored user in, it posts the email and password to the portal's login page as form data without encoding them. A password containing characters such as &, =, +, space or % arrives altered or split into extra fields, so the login fails. Each value should arrive exactly as typed. Main and the chat notification should also load the portal over https.

The current test pins the login body as "tag=login&email=" plus the raw email plus "&password=" plus the raw password. That tells me Main probably joins these values by plain concatenation when it calls postUrl on the web view. That works for Anna's plain password. It breaks for "a&b=c+d %", where & and = start new fields, + decodes to a space and a lone % is an invalid escape. The right fix is to form-encode each value as UTF-8 where the body is built. Escaping only & would still leave + and % broken. Encoding the email too turns @ into %40, so the expected body for Anna becomes "email=anna%40greensmartnet.test". The portal base moves to https, which changes the expected URLs here and in the daemon's chat-notification test. The constant in the app code probably needs the same change; I still need to check where it is defined.

The new test registers a fresh user through SC_WebService with a unique email and the password "a&b=c+d %". It then signs in, launches Main and reads the posted body. It splits on "&password=" and URL-decodes the remainder, then checks that it equals the original password. The split is reliable because an encoded password can never contain a raw "&". Decoding rather than comparing the literal encoded text keeps the test valid whether a space is written as + or %20.